Several Robolectric test classes each hand-roll the app's start-up: they call utilcode's Utils.init and initialize WorkManager in their own @Before methods. This duplicated setup drifts between classes, and one class does it differently. Every test should instead start from the same app state the system gives a packaged app, with the manifest's content providers in place.

Right now RepairReminderTest has an appStart @Before. It calls Utils.init on the Robolectric application, and it calls WorkManager.initialize with a default Configuration if WorkManager is not yet initialized. That imitates what utilcode's provider and androidx.startup's WorkManagerInitializer do in a merged manifest. SiteBranchTest, EngineerTest and StartAccountTest copy parts of this. ScreensTest goes another way: it reads the package's ProviderInfo list and builds each provider through Robolectric. The root cause is that Robolectric reads the manifest's providers but never creates them.

I'll move ScreensTest's provider loop into AppTestBase as a @Before, along with the sdcard external dir, so every subclass gets real providers. The loop must keep skipping InitializationProvider once WorkManager is initialized, because WorkManager survives across tests in one sandbox and refuses a second set-up. With that in place, this class's appStart and its Utils and Configuration imports become dead and can go. Tests that used WorkManager or utilcode should still pass on the base-class setup.